The project is moving to new names for a few shared helpers: the application's string-resource lookup, and the identifiers that tell the tag-line and about-me editors apart. The sign-up model still calls the old names in its password, age and email checks and when it applies a result coming back from the text editor. Every reference in this model should use the new names, so the project builds as one consistent codebase. User-visible behaviour must stay the same: the same validation messages, and the tag line and about text still come back from the editor.

Right now SignUpModel builds every failed ValidationResult except the out-of-range age one by looking up its message through App.getStringResource. validatePasswords does this for the required-field and mismatch cases, validateAge for the required and NumberFormatException cases, and validateEmail for the required and invalid-address cases. When it restores state, it reads a SimpleTextEditorModel from the bundle and compares its id against EditProfileViewModel.TAG_LINE_EDITOR_ID and ABOUT_EDITOR_ID. On a match it copies the value into tagLine or about and removes the editor model from the bundle. The string helper is becoming App.getResString and the editor ids are becoming EditProfileViewModel.tagLineHint and aboutHint, so these references have to follow.

This is a pure rename. I am not adding compatibility aliases for the old names, because that would keep two spellings alive and undo the point of the cleanup. The resource ids passed in (R.string.ThisFieldIsRequired, PasswordsDoNotMatch, YouAgeMinMax, InvalidEmailAddress) stay exactly as they are. So does every condition: the empty checks, the equals comparison, the isValidAge call and the catch. Each message should therefore come out the same, as long as getResString resolves resources the way the old helper did. I still want to look at its body to confirm that.

The editor id is the part that needs care. SignUpDetailFragment creates the tag-line editor model with an id, and this model checks the id that comes back. The fragment currently passes EditProfileViewModel.TAG_LINE, while this model compares against TAG_LINE_EDITOR_ID. Once both sides use tagLineHint, the id that is written and the id that is checked are the same constant. I need to check the about editor in the fragment as well, to be sure it is created with aboutHint and not some other value. Otherwise restoreState would skip it silently, leave about unset and keep the editor model in the bundle.

The related call sites in SystemSettingsModel, SignUpDetailFragment and ReportUserViewModel are moving to the same names at the same time. A test should cover three things. First, each validator still returns an invalid result with the expected message for empty, mismatched, non-numeric and malformed input. Second, a bundle holding a tag-line editor result sets tagLine and no longer contains the editor model afterwards. Third, the about editor behaves the same way for the about field.